The schedule popup's column builds its 20 padding through an unclear helper call, `u.b_2.o(..., 20f)`, and a reader can't tell it is padding. It should read as ordinary Compose padding with the same 20 dp on every side, matching the screens around it, so the layout code is easy to follow and maintain.

In SchedulePopupContent the column modifier starts from Modifier.Companion, goes through u.v0_2.c with 1.0f (probably a fill-max-width), and is then wrapped in u.b_2.o with 20f. That wrapper is opaque. Judging by how the same helper family is being replaced in the related screens, u.b_2.o with one value is all-sides padding. I'll keep the fill call as it is and chain the standard Compose `.padding(20f.dp)` onto it. That needs the `padding` import and the `dp` import. The order stays the same: fill first, then padding, so the content inset does not change.

I could keep the helper and just add a comment. Chaining the real modifier is clearer, and it matches how the other screens now spell padding. The arrangement and alignment passed to u.r_2.a are untouched. A test or screenshot should check that the popup's content is still inset by 20 dp on every side and still fills the width.